On Google Play builds, the main screen shows every tab in the bottom bar. For that channel, it should show only Discovery, Choice Watch and Mine, in that order. Other channels should keep all tabs, so the Play release carries only the sections meant for it.

Right now MainActivity builds tabItems lazily from MainTab.entries, so every enum value becomes a tab. pageFragments maps over tabItems to create one fragment per tab, and the tab text and icon view lists are declared empty alongside it. Nothing here depends on the distribution channel. There is already a channel check, isGooglePlayChannel, in the local model package. Branching on it inside the lazy initializer keeps the filtering in one place, and everything downstream follows from tabItems. I prefer an explicit list of the three tabs over filtering entries, because it fixes the order and leaves any new enum value off the Play build unless someone adds it on purpose.

Anything that finds a tab by its enum ordinal, not by its index in tabItems, probably breaks once the list is shorter. That includes default-tab selection, deep links that switch tabs, and saved page state, and all of these still need a look. A test should check that a Play-channel build yields exactly DISCOVERY, CHOICE_WATCH and MINE, with matching fragments, while other channels still get all entries.